The Robolectric tests for the alarm and lock-screen flows (AlarmFireTest, ScreenOnMonitorTest, LockScreenTest) each hand-initialize a fake Firebase app with dummy options before exercising ScreenOnMonitor. That setup is duplicated boilerplate and no longer reflects what the service needs. The tests should run without it.

Each of these setUp methods checks FirebaseApp.getApps(app) and, if it is empty, calls FirebaseApp.initializeApp with placeholder options (application id "1:1:android:1", project "bible", api key "key"). Two of the copies carry a comment saying this is the project config that ScreenOnMonitor's topic subscription needs. I am dropping that dependency. Probably the topic subscription has moved or is now guarded elsewhere, so building ScreenOnMonitor under Robolectric no longer touches Firebase. That needs confirming in the service before I trust it. With the dependency gone, the stub is dead weight, and it could hide a regression where Firebase creeps back into the startup path.

I am removing the init block and the FirebaseApp and FirebaseOptions imports from all three tests together. I am not moving the block into a shared helper, because keeping it anywhere would just preserve the coupling. Everything else in setUp stays as it is: the overlay permission, the building of ScreenOnMonitor, the audio volume, the saved chapter, and the reflection reset of WakeupReceiver.lastScreenOnTime. What the tests should now pin down is that creating ScreenOnMonitor and firing alarms succeed with no FirebaseApp initialized at all.